The order success screen loads its advertisement image with Glide transformations referenced through cryptic single-letter class names. These should use Glide's readable CenterCrop and RoundedCorners classes, matching the other screens being cleaned up. The goal is code that is clear and keeps behaving the same.

In OrderSuccessFragment, the ad image in ivAdv is loaded with Glide.w(...).t(...).a(...).x0(ivAdv). The RequestOptions get two transformations through k0. The first is the fully qualified com.bumptech.glide.load.resource.bitmap.i. The second is an imported class w, built with DensityUtils.dp2px(8.0F). The other files being updated treat i as CenterCrop and w as RoundedCorners, so I'm confident these mean a center crop followed by an 8dp corner radius.

The fix is to swap the import of w for RoundedCorners and replace the inline i with com.bumptech.glide.load.resource.bitmap.CenterCrop. I keep it fully qualified because i was written that way here. I'm leaving the other odd method names (w, t, a, k0, x0) alone. Some sibling files use clearer names, but renaming calls here isn't needed for this cleanup, and touching them risks breaking a build that works today. The order matters: crop first, then round, and the radius stays 8dp. A quick visual check should show the ad still rounded and cropped.